The hotel search jobs no longer build against the reworked executor API: Single has replaced the old reactive type, and JobOutcome's constructors need clearer typing. The price-alert refresh job must build its outcome unambiguously and still hand off to the next job without purging.

Right now the job checks Feature_Price_Alerts_Iris_V2. When it is on, it runs refreshPriceAlerts through rxSingle on the io dispatcher and maps the result to JobOutcome(false, next). When it is off, it wraps fetchPriceAlerts in a Completable and then emits Single.just(JobOutcome(false, next)). The bare positional false is the problem. JobOutcome is also built from (searchData, true), (searchData) or no arguments in sibling jobs, so a leading Boolean is hard to read. The type arguments probably do not infer cleanly inside the map lambda or Single.just either.

I'll pass explicit type arguments, HotelSearchData and JobContext, and name the arguments purgeBeforeNext and next. The type arguments match how the sibling result mappers now spell their outcomes. I prefer it to annotating the Single type, because the intent shows at the call site. Behaviour should not change. Neither branch purges. The legacy branch still emits only after the fetch returns, and a thrown error still fails the Single. A test should check both flag branches: each emits an outcome with purgeBeforeNext false and the given next job. It should also check that a fetch failure reaches the subscriber.